The questionnaire refresh check in CareerQuestionnaireFragment compares the server's last-updated date with the date cached for the student, but the variables are named `s`, `i`, `s1` and `i1`. It is hard to tell which is the server value and which is the cached one, which makes the reload condition easy to misread. Please make this block readable without changing its behaviour.

Right now the block reads `Constant.Questionnaire_LastDate` into `s` and the shared-preference value keyed by `moduleName + "QuestionnaireDate" + session.getStudentId()` into `i`. It parses both with the "dd-MM-yyyy HH:mm:ss" format into `s1` and `i1`. If parsing the cached string throws, it prints the stack trace and calls `loadQuestionnaire()`. It then reloads when `i1` is non-null and `s1` is after it, or when `s1` equals `i1`. Otherwise it falls through to the branch that checks `questions.isEmpty()`. The logic is short, but with one-letter names the reader has to trace back to see which side is the server date and which is the cached date. That matters most in the `after` comparison, where swapping the operands would invert the refresh rule.

I rename these to `serverDate`, `cachedDate`, `serverTime` and `cachedTime`. The names say where each value comes from and whether it is a string or a parsed `Date`. I am deliberately not touching the comparison, the parse-failure handling or the log message text ("Date of s" / "Date of i"), so log output and behaviour stay identical. The names are local to this try block, so nothing else needs updating. A test would probably pin down the current outcomes, not new ones. It should cover a newer server date, an equal date, an older server date, and an unparseable cached date, and confirm which of these still trigger `loadQuestionnaire()`.